The article editor has no place in its shared view model to hold the voice input recorder and playback while one is active. Screens cannot tell whether voice recording or playback is running. Editor components need a single shared handle on each, with absence meaning idle.

BaseEditorViewModel already carries shared editor state for the fragments and views that hang off the editor, such as lazily created repositories like evriTroRepositoryLazy. Nothing in it tracks voice input, so each screen would have to keep its own recorder or player. That makes it hard to know whether one is running, or to stop it from elsewhere. I plan to add two nullable, mutable properties, voiceRecorder and voicePlayer, and document null as idle. I choose plain nullable vars over a lazy, unlike the repositories, because a recorder or player exists only for one session and must be clearable.

Callers that start or stop recording or playback probably need updating to set the field and reset it to null when done, and that still needs a look. The view model's teardown should probably release any live instance. A test should check that both fields start null and return to null after a session ends.